The shared selrenix library has moved and renamed its translator, list-helper and prefs-cloning classes. The print column table models, including the prefix-column table, still import them from their old locations, so they no longer build against the current library. They need to compile again with the same behaviour: toggling a column's prefix still edits a copy of the calendar print prefs.

PrefixColumnTable imports Translator from com.selrenix.rest.settings, and CollectionUtils2 and Cloner from their old packages. In setPrefixPrinted it copies the CalendarPrintPrefs with Cloner.copy. For column 0 it adds the CategoryColumn to printPrefixes or calls CollectionUtils2.remove with the column's id. The helpers now live elsewhere, so these references fail to resolve. This is a relocation, not a logic change, so I only repoint the imports and call sites and leave the copy-then-edit flow and the col == 0 condition alone. For this file, Translator comes from com.selrenix.rest.lang, the list helper is ListUtils in com.selrenix.serialization, and the cloner is PrefsCloner in the same package.

Sibling models such as ShootingPeriodsColumnModel, ChildPanelHost and VacantElementsPrintModel get the same swap. Some of them import Translator from rest.i18n instead, and I should check that both packages resolve. Here the call keeps its form, remove with an id. The other models use removeById for prefix lists, so I still need to confirm that ListUtils.remove given an id really drops the matching column. A test should toggle a prefix on and then off and check that printPrefixes ends up without that column, and that the live prefs object is never modified directly.